In debug mode, the GM API host getters in UnionRequest return the production hosts whenever those are configured, so debug builds talk to production. Debug mode should always use the sandbox GM and GM time hosts, so that testing never reaches production services.

Right now getGmApiHost and getGmTimeApiHost check mDebug. When it is set, they return the sandbox host only if the matching PRODUCT_ constant is empty, and otherwise the production one. In any normal setup the production hosts are filled in, so the debug branch behaves exactly like the non-debug branch and the mDebug flag does nothing for these two endpoints. The fallback reads like a guard against a missing production value, but it turns debug mode into production.

I'll have the debug branch return SANDBOX_GM_API_HOST and SANDBOX_GM_TIME_API_HOST directly, with no emptiness check. The non-debug path stays the same and still returns the PRODUCT_ constants. I don't want a fallback the other way, from an empty sandbox to production, because that would bring back the same leak. One edge case: if a sandbox constant is empty, debug callers now get an empty host. How those constants are set still needs a look. Other host getters in this class may have the same pattern, and I should check them too. A test should assert that with mDebug true both getters return the sandbox values even when the production hosts are set, and that with mDebug false they return the production values.